Every fragment built on our base fragment has to treat its view binding as nullable, so subclass code is full of `binding?.` and `binding!!`. Any class can also reassign the binding from outside. Fragments should get a non-null binding while their view exists, and the base class alone should own and release it when the view is destroyed. Fragments should also reach their own and their activity's view model under the same short names that activities use.

Right now `binding` in BaseFragment is a public `var B?`. It is assigned in the final `onCreateView` and cleared in the final `onDestroyView`. That clearing is correct, because it stops a destroyed view from leaking. But the type pushes nullability onto every caller, and anything can write to it. I'll move the storage into a private nullable backing field, written only in those two lifecycle methods. The public `binding` becomes a read-only getter that asserts non-null. I could use `lateinit` instead, but then the binding can't be reset to null in `onDestroyView`, and I still want to release it there.

The edge case is access outside the view lifecycle. After `onDestroyView`, or before `onCreateView`, the getter throws a NullPointerException instead of quietly returning null. Subclasses that relied on `binding?.` in late callbacks probably need a look. The existing `binding!!.apply` in `onCreateView` becomes a redundant assertion on a non-null type. It still works. Every subclass that assigns or null-checks `binding` has to be updated. I'll also add `viewModel` and `acViewModel` getters over the lateinit fields, matching the activity's `viewModel`. A test should pin down three things: the binding is usable between create and destroy, it throws after `onDestroyView`, and a recreated view gets a fresh instance.